Several screens bind the shared fill-max-size modifier to locals typed as the concrete `FillElement` class, and they import that class. That ties them to an internal implementation type and blocks the shared value from being exposed more generally. These call sites should depend only on the public `Modifier` type, with unchanged layout behaviour.

In the banner composable, the box that fills its parent and shows the key's initial reads `d_2.c` into a local declared as `FillElement`. The file imports `FillElement` only for that declaration. The local is probably only ever handed to layout calls that accept a `Modifier`, so the concrete element type adds nothing except coupling. If `d_2.c` is widened to `Modifier`, which other screens suggest is happening, this declaration stops compiling. Declaring the local as `Modifier` and swapping the import fixes that and keeps the same value, so the centred box policy and the rendered output stay the same.

I could cast the value back to `FillElement`, but that just moves the coupling into the cast. The same edit is needed in every other screen that reads this value or `SizeKt.FillWholeMaxSize` into a `FillElement`, so I need to check for any remaining uses. Compilation is the main thing to verify. A screenshot or layout test should confirm the initial is still centred in a filled box.